In the patrol box choice popup, any touch on the list, including pressing a row, is reported as an outside touch. An already chosen box can get lost just because the finger lands on the list. Only a press truly outside the popup should count as an outside touch.

The touch interceptor in PopupHelper calls listener.onOutsideTouch() for every event it sees. It always returns false, so the list still handles the event, but the outside callback also fires. A press inside the list therefore acts like a tap outside. The fix belongs in the interceptor. I count a touch as outside only when it is ACTION_OUTSIDE, or an ACTION_DOWN whose coordinates fall outside the view's width and height. Returning false stays, so the list and the popup's own outside dismiss keep working. The bounds check is strict: x and y below zero or at or past the width and height count as outside.

In the test helper I want a way to press down on the popup without picking a row. pressInPopup sends an ACTION_DOWN at (1,1) to the popup list's root view and then idles. pickInPopup can't be used here because it goes through performItemClick. The patrol test opens the popup again after a choice, presses inside it, and checks that the selected text is still there. It then picks row 0 to close the popup.